In the initial-activity tests, the stub server is only running after the application has already started. Anything the app does at startup therefore never reaches the stub server, so that startup path goes untested or talks to the wrong place. The server should be up, and its URL set, before the application is created. It should still be shut down and cleaned up after the test class finishes.

Right now `InitialActivityTest` starts `StartServer` on port 0 in `setUp` and publishes its URL through the `norbevia.server.url` system property. `tearDown` clears that property and stops the server. Under Robolectric the application is probably created for each test before any `@Before` method runs. So whatever the app reads or requests at startup sees no property and misses the stub entirely. Setting the property earlier inside `setUp` cannot fix this. The server has to exist before the test lifecycle creates the application.

I plan to make the server a static field, start it and set the property in a `@BeforeClass` method, and clear the property and stop it in an `@AfterClass` method. All tests in the class then share one server, so per-test isolation depends on what `tearDown` still does: uprooting Timber trees and removing cookies from the app component's cookie manager. Log and Timber setup stay in the per-test `setUp`, which no longer needs to throw.

Because startup now reaches the server, `ReportingService.logException` also has to log directly to the device log rather than through Timber. The crash-reporting tree sends Timber warnings back into it, which would loop. A test should confirm that requests made during application startup arrive at the stub server.